Several style accessors in ComputedStyle carry names that do not match what their slots hold. The value that Widget2 draws text with and the style sheet exposes is reached through width methods. The background colour that paint fills with is set through setOpacity and read through getMaxHeight. The background repeat mode goes through setGravity and resolveOpacity, and the pressed colour is read by a letter-spacing resolver. These names mislead anyone touching layout or painting, and the script bindings pass colours to "width" setters. The names should describe the real properties, with behaviour left exactly as it is.

Slot 4 in ComputedStyle is written by setWidth and read by getWidth and resolveWidth. Nothing about it is a width. Widget2 takes resolveWidth(-1, -1, 0) as the text colour and falls back to 0x0000CC or black. In its case 2/3 drawing it pairs that value with slot 8 as "text colour" and "background". The stream reader fills slot 4 from code 20 with a raw int, and resolveWidth even notes that the value skips resolvePercent. Slot 8 is odder still: it is written by setOpacity, read by getMaxHeight and resolveMaxHeight, and paint says plainly that "the background colour comes from slot 8; -1 means none." Slot 9 is written by setGravity and read by resolveOpacity, yet paint uses it as the repeat mode with default 7. Slot 21 is read by resolveLetterSpacingB, and paint uses it as the pressed colour, applied only when element.isActive() returns 1.

The names are the whole problem. Because one slot's setter and getter have different names (setOpacity paired with getMaxHeight), a reader cannot tell that they touch the same slot. The script bindings make it worse: SCButtonCtrl, SCTextBox, SCLabelCtrl, SCDroplistCtrl, SCCheckBox and SCRadioBox push colour arguments into setWidth and setOpacity. I rename the four slots after how paint and Widget2 use them. That gives setTextColor, getTextColor and resolveTextColor for slot 4, and setBackgroundColor, getBackgroundColor and resolveBackgroundColor for slot 8. Slot 9 gets setBackgroundRepeat and resolveBackgroundRepeat, and slot 21 gets resolvePressedColor.

I am only renaming. I could also fold the slots into named constants or pull colour handling into its own type, but that would touch far more code and hide a naming fix inside a refactor. The bodies stay byte-for-byte the same apart from the recursive self-calls, which must follow the new names. The slot indices stay the same, as do the fallbacks (getTextColor passes 0, getBackgroundColor passes -1), the parentOverride and typeId handling, the isSelected short-circuit on slot 8, and the layoutDeadline bump to 100 ms after now. I also reword the resolvePercent comment so it speaks of a colour, not a width.

There are edge cases to keep intact. The copy method compares against sentinels: -1 for text and background colour, 7 for repeat. Those comparisons and the setters they call must keep the same arguments. In the stream reader, code 52 with prop 1 routes to the background setter and otherwise writes slot 21 directly. Code 2 stores 5 plus the byte as the repeat mode. Both stay as they are under the new names. The setters still move the layout deadline even though these are paint properties; I leave that alone because changing timing is not part of this task.

Other call sites have to follow. SCStyleSheet's set and get cases need updating, along with the button, text box, label, droplist, checkbox and radio bindings. Widget2's text and background reads and the two MethodCompiler cases that set the text colour on findStyle(1, 0) and findStyle(1, 1) need the same treatment. Some callers keep misleading local names such as width, height, border or align for what are colours. Those could be cleaned up separately. I should also search the project for any remaining reference to the old names, since the compiler will only catch callers that are built together with this file.

Because nothing should behave differently, a test should pin the mapping. It should check that setTextColor followed by getTextColor round-trips, and that Widget2 draws text in that colour. It should check that setBackgroundColor drives the fill in paint, and that resolvePressedColor replaces it only for active elements. Repeat should default to 7 and reflect 5 plus the stream byte. Copying a style should carry the text colour, background colour and repeat mode across only when they differ from their sentinels.